LoginManager still refers to the old activity helpers, ActivityUtil and ActivityLifecycleManager, and their getTopActivity call. The rest of the app has settled on one activity-stack helper and one activity utility class. LoginManager should use those same helpers, so that the top activity is refreshed after a Baichuan login succeeds or fails. It needs to build against the consolidated utility library.

In both the onSuccess and onFailure callbacks of the AlibcLoginCallback, LoginManager refreshes the top activity. It does this with ActivityUtil.refresh(ActivityLifecycleManager.getInstance().getTopActivity()). Other modules are moving from ActivityTracker, ActivityStack, LifecycleManager and ActivityLifecycleTracker to ActivityStackManager and getCurrentActivity. InitTask now registers ActivityStackManager with the application, and HomeActivity uses ActivityUtils. So this file has to move too, or it either fails to compile or reads a tracker that nothing feeds. I am only swapping the imports and the two call sites to ActivityUtils.refresh(ActivityStackManager.getInstance().getCurrentActivity()). I am not adding a local wrapper, because every other caller goes to the manager directly.

Behaviour should stay the same. The refresh still runs first in both callbacks, before the session is cached and before cb.onFailure is called. One thing I should check is whether ActivityUtils.refresh copes with a null current activity, for example if login returns while nothing is on the stack. A test should show that the current activity is refreshed on both success and failure, and that getCachedSession already returns the session inside the success handlers.